The warning-dialog helper is hard to read and inconsistent with the rest of the codebase. It gets the foreground activity through a utility call whose name is unclear, `com.blankj.utilcode.util.a.P()`. It also reads the logged-in account and opens pages through the older config and route-helper objects, while other screens use `UserSession` for the same account data. This tidy-up should bring the helper in line with the shared session and navigation entry points and use a readable name for the top-activity lookup. Behaviour must not change: account matching, link handling and the show/dismiss checks stay exactly as they are.

The helper's logic is sound, but three spots name their collaborators poorly.

- **Top-activity lookup.** Three places call the top-activity utility under the unclear name `a.P()`: before showing a record, in the second show path after the open-dialog check, and in the dismiss-success check. In the dismiss check, the stored activity must still be the one that lookup returns.
- **Account check.** `isSameAccount` reads the uid and account id from `AppConfig.INSTANCE`. It requires a positive uid and a non-empty tag, and compares the uid as a decimal string.
- **Link handling.** `handleLink` sends `app://customer-service` and `app://real-name` to dedicated pages and passes any other string to `openPage` through `AppRouteHelper`.

I'm moving these to the same entry points the neighbouring screens are moving to: `UserSession.INSTANCE` for the uid and account id, and `Navigator.INSTANCE` for opening pages and real-name auth. The top-activity lookup becomes `ActivityUtils.getTopActivity()`.

I keep the call shapes identical. That includes the `openPage$default` calls with their trailing arguments, `3` for customer service and `2` for an arbitrary link. Those values select which defaults apply, and changing them would alter navigation. I'm not redesigning anything here, such as collapsing the two show paths or caching the top activity. The dismiss check in particular has to query the lookup fresh at dismiss time to detect that another activity has come to the front.

The edge cases worth guarding are all behavioural invariants:
- **Dismiss comparison.** It must remain a reference comparison against the current top activity, and a null top activity must still make the show paths return false.
- **Account matching.** The new session object must return the same uid and account id values the old config did. If its `getUid()` format differed, say not a plain decimal string, every dialog would silently stop showing. I still need to confirm the new accessors return the same stored values.

This is a cross-cutting rename, so the same substitution has to land in the other callers. `GroupGreetingActivity` and `SystemMsgFragment` read avatar, nickname, session token and user sign, and open the wallet, chat, task center and similar pages. Other files that depend on the old names need a look too.

Tests should pin down:
- `isSameAccount`: uid 42 matches a stored uid of "42"; uid 0, a negative uid, an empty tag and a mismatched account id all fail.
- `handleLink`: each of the two fixed links and an arbitrary string reaches the right navigation call.
- The show paths: they bail out when the top activity is null, finishing or destroyed.
- Dismiss success: it is false once a different activity is on top.